The in-app browser has several related problems. Any page whose title merely contains "404" or "500", such as an article or a price, gets replaced with the error page. The ad-block list can be refilled from a network callback while requests are being checked against it, which risks crashes. A closed tab that isn't the current one is never destroyed, so it leaks. Opening a new window can leave the previous page's clients in a confused state. Pages should load normally, closing tabs should release them, and filtering should not crash.

In onReceivedTitle the presenter treats any title containing the substring "404" or "500" as a server error: it saves the URL as errorUrl, loads about:blank and then Config.ERROR_WWW. Ordinary titles that contain those digits trip this check. I'll match the standard status phrases, "404 Not Found" and "500 Internal Server Error", instead. That still catches the usual default error pages. A site with a custom error title will no longer be redirected, which seems a fair trade against hijacking real content.

The ad-block list is created as a plain ArrayList or via toMutableList, and then cleared and refilled. The refill probably happens on an OkHttp callback thread, while request interception iterates the same list from the WebView's threads. That can throw ConcurrentModificationException. Wrapping every access in synchronized would mean finding each reader. The list is read often and written rarely, so a CopyOnWriteArrayList fits better. I need to check that the declared type of adbloackList still accepts it. There is still a short window between clear and addAll where readers see an empty list, which I accept for now. In the close-tab path, the removed WebView is only dealt with in the branch where it was current. Otherwise it is dropped from the list but never destroyed, so I'll destroy it in the else branch.

For new windows, loadUrl currently assigns currentWebView first and configures it afterwards. My understanding is that configWebView detaches clients from whatever currentWebView is at that moment. I'll configure the fresh WebView before it becomes current, so the old one is handled correctly. That means configWebView has to return the WebView it was given. Tests should pin down the following: a title like "Top 500 songs" does not redirect, while "404 Not Found" does. Closing a non-current tab calls destroy on it. Refilling the list during iteration does not throw.